SequentialInvoke refers to `functions.Function0` and `core.Unit`. Those names don't match the real Kotlin runtime types, so the class doesn't line up with the Kotlin function interface that the rest of the volume code expects. It should implement and return the standard Kotlin types, so its callbacks can be passed around and invoked like any other Kotlin lambda.

Right now SequentialInvoke declares that it implements `functions.Function0`. It holds two `functions.Function0` fields, `first` and `second`, and returns `core.Unit.INSTANCE` from every branch of its switch on `kind`. Each branch invokes `first` and then `second`. Those package names aren't the Kotlin runtime's own. Neighbouring classes in this package are also being moved to `kotlin.jvm.functions.Function0/Function1/Function2` and `kotlin.Unit`, including ClickHandler, BeepPlayer, SequenceFloatAction and InvokeOnResume, so this class needs to match them or it won't slot into the same call sites.

I'll use fully qualified names, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. That matches how InvokeOnResume and BeepPlayer write them, rather than adding imports the way ClickHandler does. The behaviour stays the same: the invocation order and the three identical branches are unchanged, and only the types move. Any remaining callers that still build SequentialInvoke with the old interface will probably need a look. A test should check that both callbacks run in order for kinds 0, 1 and any other value, and that the result is `kotlin.Unit.INSTANCE`.